After a cycle is ended on the patient cycle screen, the cycle test checks only that the begin button reappears and the current-state views hide. It never checks that just one cycle form is visible. A leftover or duplicated form could ship unnoticed, so the test should pin this down.

The test in CycleTest confirms the end-cycle dialog, then waits until btn_begin_cycle is visible. After that it asserts that ll_current_state and btn_end_cycle are GONE. Nothing looks at the forms container fl_layout, so if the previous form stays visible, or a second form is added on top, the test still passes. The switch between forms may finish a little after the begin button appears, probably through posted work or an animation on the main looper. So I first idle the main looper for a short while, 200 ms, and only then count.

I add a small static helper that walks the children of fl_layout and counts those whose visibility is VISIBLE. The test then asserts that this count is exactly 1. Counting visible children is better than checking one specific view, because it catches both a stale form and a duplicate. The helper lives in the test class, and no production code needs to change.